Opening a book on a content view that has already been laid out does not finish properly: the view never reports itself as seekable with an e-book set, so page count and navigation info stay unavailable. Opening should work the same whether or not layout has already happened.

When `mRenderingReady` is already true, `ContentView.openEPub()` calls the engine directly. Otherwise it stores the request and `onLayout()` performs it later. The direct branch never sets `mIsOpening`. The deferred path probably does, and later callbacks probably depend on it, so an open on a laid-out view likely goes unfinished. I'll set the flag in the direct branch. Routing every open through a forced layout would be slower and harder to reason about.

Before the first page loads, `mForeWebViewIndex` is -1. So `startSelection`, `getWebViewHittestResult` and `getElementInfo` should return early: nothing, null, or an empty `ElementInfo`. I'll also apply the bitmap translate before the scale. The test should idle the looper 200 ms after `setContentView` so layout comes first, then open a 3.0 book and wait for `isSeekable()` and `isEpubSet()`. It should check for 6 pages and a nav title of "Contents".